The contacts panel's code no longer says what it draws. The muted hint colour is read from a button-colours holder. The monospace placeholder font sits in a hint-font holder. The Supabase URL and key inputs call a helper whose name says it draws a switch. The SQL setup instructions are passed through a helper named for error text. The fill-width modifier is also typed as a concrete layout element. Please give these shared colours, fonts and row helpers meaningful names. The screens must look and behave exactly as they do now. Sibling panels should get the same treatment.

Right now the panel builds the group-name field with a `fillWidth` local typed as `FillElement`. That is the one reason the layout import is there. The header "Miembros (contactos emparejados):" and the closing paragraph about each message going to each member separately both take their colour from `ButtonColors.hintTextColor`. The "> aún no tienes contactos" placeholder uses `AppFonts.hint`. In the Supabase variant, the URL and public-key inputs go through `AppScreens.SwitchRow`. The instructional paragraph about pasting the SQL uses `AppScreens.ErrorText`. The rounded shape comes from `UiCommon.roundedCorners(8)`.

None of these names fit their use. A text input called `SwitchRow` and an explanatory caption called `ErrorText` will lead the next reader to the wrong idea about what the screen shows. Colours grouped under "ButtonColors" and fonts under "hint" hide the fact that the same muted colour and monospace face recur across panels. The account and ntfy panels have the same scattering, with numbered `Color04`/`Color11` in the account panel, an `AppColors` holder in the ntfy panel, and several different font holders. So I want one palette named by role (`Colors.textMuted`, `Colors.primary` and so on) and one `Fonts.monospace`. The row helpers should be named for what they render: `TextFieldRow` and `CaptionText`. Rounded corners should come from the single `NeonEffectsKt.roundedCorners` that the ntfy panel already uses.

I'm choosing references to role-named values over aliases that keep the old holders alive. Keeping `ButtonColors.hintTextColor` as a forwarding field would leave two names for one colour, and the misleading one would keep getting picked up. I'm also widening the local to `ui.Modifier` rather than keeping `FillElement`. The field call only needs a modifier, and the element type is an internal layout detail that no caller should rely on. Typing it as the interface lets me drop the import. I still need to confirm that `c_2.a` is assignable to `ui.Modifier` and that `P.R0_2.a` accepts that type in the third position.

The risk is changing appearance or composition by accident. The mapping has to be value-for-value: `Colors.textMuted` must equal the old hint colour, and `Fonts.monospace` must be the same family as the old hint font. I'll check those definitions rather than assume. `TextFieldRow` and `CaptionText` must keep the exact parameter order and the trailing changed/default masks: 24966/8 for the URL and 24582/12 for the key. The comment about the variant 2 and variant 3 updaters still applies, so the URL and key callbacks must not be swapped. I'm not touching any composer `Q`/`p` call. The file's comment warns that the pairing, including the two `p(true)` calls that match the `T` calls, breaks if a call is added or removed.

Every other reference to the renamed holders and helpers has to move together. That covers the account panels, the ntfy share panel, the contact screen headers, and further screens I still need to look through. The old names should then disappear rather than linger. Any remaining `FillElement` imports in sibling files can go as their locals are widened.

For verification, I'd want a screenshot or semantics test of the contacts panel in both states. With an empty contact list, it should show the muted header, the monospace placeholder and an empty member column. The Supabase setup variant should check that both inputs still edit their own state, with typing into the URL row updating the URL and not the key. It should also check that the SQL caption renders with the same colour and style as before. A compile across all panels will catch any missed reference to the retired names.